Loader and screen events in the comic app are posted through an unclear bus wrapper, `c_2.d().m(...)`, which says nothing about what it does. Posting should go directly through the standard GreenRobot EventBus across the app, so the code reads plainly and subscribers keep receiving the same events.

In ShowClickableSpan, tapping a tagged show reads a show id from `commentModel.taggedShowIds`. If the id is non-empty, the code posts a ShowLoaderEvent through `c_2.d().m(...)` and then calls `trackPairUpdate("comic_book", showId)`. The name `c_2` is unclear. It reads as a wrapper that gets a default bus and posts to it, so I want the plain `EventBus.getDefault().post(...)` in its place, with the import switched to org.greenrobot.eventbus.EventBus. Keeping or renaming the wrapper would still hide a single library call.

The same swap is needed in RewardedAdLoader, ReportFragment, SettingsFragment, ComicDetailBottomSheet and SearchResultsAdapter. In those files the order of posts must stay as it is, for example ContentLoadEvent before ShowPageOpenEvent. I still need to confirm that subscribers register on the default EventBus instance, because otherwise events would stop arriving. A test should check that tapping a tagged show posts exactly one ShowLoaderEvent to the default bus, and that an empty id posts nothing.